The seat-click callback used by the audio room is hard to work with. Its interface is named getApplyableNightMode, which has nothing to do with seats, and its methods are called INotificationSideChannel (two overloads) and GiftWishUploadImageAdapter, which don't describe what they do. Anyone wiring a seat layout or container has to guess which callback fires for an empty seat, a seated user, or the love-value button. The seat-click contract should have clear names for the listener and each of the three events, used the same way everywhere it is implemented or called.

Today UnionBaseContainerView keeps a getApplyableNightMode listener and forwards three events to it. A tap on a seated user goes to INotificationSideChannel(model, index, state). A tap on an empty seat goes to the one-argument INotificationSideChannel(position). The love-value tap goes to GiftWishUploadImageAdapter(model). AudioSeatBaseView and AudioSeatBaseContainer use the same type, and AudioRoomFragment's anonymous listener and onTitleChanged implement it. Because the two INotificationSideChannel methods are overloads that share one meaningless name, mixing up "empty seat" and "occupied seat" is easy, and the interface name misleads readers about what it is for.

I'll introduce a dedicated seat-click interface with descriptive methods: onLoveValueClick(UserModel), onEmptySeatClick(int seat) and onSeatUserClick(UserModel, int seat, int slt). Every caller and implementer moves over in the same step. I considered keeping the old interface and adding a wrapper around it, but that leaves the confusing names in place. This is a rename with identical signatures, so a clean swap is simpler. In this class that means the import, the field type, setUnionContainerEventListener's parameter, and the three forwarding calls. The null check on listener and the early return before the empty-seat call stay the same. The overridden callbacks this view itself implements keep their current names, because they belong to other interfaces.

The remaining files not yet listed also need a look for any leftover references to the old type. Behaviour must not change. A test should confirm that an empty-seat tap reaches onEmptySeatClick with the same index as before. It should also confirm that an occupied-seat tap passes the user, the seat and the third argument through unchanged to onSeatUserClick, and that the love-value tap delivers its user.